ScrollToMessageTask does its null checks and id comparison through helpers with unclear one-letter names (Intrinsics.f, Intrinsics.a). Readers cannot tell what they do. The task should use the standard Kotlin runtime helpers, as the sibling listener and observer classes are being switched to, without changing how scrolling behaves.

Right now run() guards the owner and the message with Intrinsics.f(controller, "this$0") and Intrinsics.f(message, "$message"). While walking getListItems(), it compares each MessageItem's id with the target's id through Intrinsics.a until the first match. Nothing imports Intrinsics, so the name resolves to some class reachable without an import, and its methods say nothing about their job. I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are what f and a appear to be doing, judging from the "this$0"-style argument names and the equality use. They also match what ChatEventListener2, OneToOneMessageListObserver and ViewModelObserver now call instead of pu3 or the short Intrinsics forms.

One thing I still need to check is that the old class behaves exactly like the Kotlin helpers. areEqual is null-tolerant on both sides, which matters if getId() can return null. checkNotNullParameter throws on null. The search logic and its counting of non-message items are meant to stay as they are.

A test should pin down three cases. A matching id scrolls to the right index. No matching item leaves the list untouched. A null id compares as the old helper did.